The fragments that ask for location or camera permission call several permission helpers, and those helpers don't agree on their method names. Some use `with`, others `from`. Some use `permissions`/`callback`, others `permission`/`request`. Some use `hasPermission`, `requestAgain`, `openSettingDialog` or `startPermissionSettings`. The callback type also comes from different packages. Every screen should go through one permission helper with one vocabulary, so the request flows behave the same and can be maintained in one place. What the user sees must not change.

In this fragment, `PermissionUtil` is imported from the `permission` package. The status-1 branch builds a request with `with(...).permissions(...).callback(...)`. When the denial is permanent, it shows a toast and calls `requestAgain(this, permissions, 200)`. `onFragmentVisible` only starts a scan when `hasPermission` reports fine location. Some sibling screens use `app.permission.PermissionUtil`, some of them with different names, and some pair it with `app.permission.PermissionCallback`. So the same behaviour is spelled in three or four ways.

I'm settling on `app.permission.PermissionUtil` as the single helper. Its API is `with`, `permission`, `request`, `isGranted` and `startPermissionActivity`. The callback stays `permission.PermissionCallback`. Here that means switching the util import and renaming the four call sites. The request code 200, the toast text, and the rule that only a scan on becoming visible needs prior grant all stay as they are.

The main risk is semantic drift. `startPermissionActivity` has to accept a fragment, a list of permissions and a request code, the way `requestAgain` did. The settings return still needs to reach the fragment's result handling with code 200. The result handling after that return still needs a look. I also need to confirm that the unified helper's `request` delivers the same `onGranted`/`onDenied` arguments, including the never-ask flag.

The same rename runs through `NetworkConnectingFragment`, `NetworkConnectingV2Fragment`, `CameraZoomFragment`, `WifiWebFragment` and `PileNearbyFragment`, plus other callers. Once nothing references the old names, they can go. A test should check three things. Becoming visible without fine location starts no scan and shows no prompt. Granting starts a scan. A permanent denial shows the toast and opens the settings screen with the expected request code.